The wrong-topic list crashes in two situations. Expanding a knowledge point can throw when no group row has been built yet. A knowledge point whose name is shorter than two characters throws when its group row is drawn. Even without a crash, expanding a group sometimes flips the plus/minus icon on the wrong row. The list should never crash on these inputs, and only the expanded group's own row should show the minus icon.

Right now `getChildView` calls `practice_add.setBackgroundResource(R.drawable.minus)` on a field. That field only holds whatever group row `getGroupView` inflated last, so it is null before any group view exists, and later it usually points at the wrong row. The fix is to look up the row that belongs to this child's `groupPosition`. When `parent` is an `ExpandableListView`, I turn the packed group position into a flat position with `getFlatListPosition`, then subtract `getFirstVisiblePosition` and call `getChildAt` to reach the row that is currently laid out. From there I find its `R.id.practice_add` view. Whenever the row is off-screen or not laid out, `getChildAt` returns null, and I skip the update rather than guess. I could set the icon inside `getGroupView` from its `isExpanded` argument, which might be cleaner, but it would change how the group row draws. I keep to the smallest change in the child path and leave that idea for a later look. I also need to check whether other code still relies on the `practice_add` field.

In `getGroupView`, `title.substring(0, 2)` throws for a name shorter than two characters, and a null name would throw too. I cut the title only when it is non-null and longer than two characters, and otherwise pass it through unchanged. Tests should check names of length 0, 1, 2 and 3, plus expanding a group before any scroll, and confirm that only the tapped group's row shows the minus icon.